On the usage tab, the heat-pump simulation toggle (shown for total) and the solar insight toggle (shown for power) do not keep their own state when the energy type changes. Moving from total to power and back can quietly flip the other toggle's setting: the solar preference can get switched off, or the heat-pump simulation can get switched on without the user touching it. Each toggle should keep exactly the state the user left it in across energy type switches, and a tap on the heat-pump toggle afterwards should still turn the simulation on.

In UsageInformationView, one CompoundButton serves whichever toggle is active for the current energy type. On each bind it sets the label from activeToggle.label, sets isChecked to isEnabled, and then attaches a fresh listener that calls onCheckedChangeListener. The listener attached on the previous bind is still in place when isChecked is written. If the checked value changes, that stale listener fires with the new value. Going from power (solar on) to total (heat pump off) unchecks the button while the solar listener is still attached. That probably reports false for solar insight and clears AppPreferences.isShowSolarInsight. Going the other way, checking the button for solar can start the heat-pump simulation. So a redraw counts as a user action on the wrong toggle.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before writing isChecked, and then attach the new one as before. This is the usual Android pattern for a reused checkable view. I could instead compare the button's current state with isEnabled inside the listener, or keep a flag for "binding in progress". Both add state to the view and are easier to get wrong. Detaching is local to this block and leaves the label and visibility handling alone.

Edge cases. If isChecked already equals isEnabled, nothing fires either way, so the bug only shows when the two toggles differ. That is exactly the scenario the test sets up. After rebinding, a real tap must still reach the new listener, so the test has to click the heat-pump toggle and check that the simulation appears. Other callers that rely on the listener firing during bind would break. I should probably look for such callers, but none seems intended.

For the test, the choosePower helper in UsageJobsTest only selects power, so it needs to take the label of any energy type, with power as the default. The new test opens the usage tab with mandates and waits for the heat-pump toggle to be unchecked. It switches to power and asserts the solar toggle is checked, then switches to total. There it asserts three things: the heat-pump toggle is unchecked, the gas-reduction text is absent, and AppPreferences.isShowSolarInsight is still true. Putting both states in the assertion message will help diagnose a failure. Finally it taps the heat-pump toggle and waits for the gas-reduction text, proving the new listener is live.